Tests that drive the RTSP server through the test client can only send an interleaved frame by writing it to the socket at once. Tests need the encoded frame bytes themselves, for example to combine several frames or split one across writes, without copying the encoding logic.

Right now sendFrame in TestRTSPClient builds the interleaved frame inline and writes it straight to out. The frame is a '$' byte, the channel, a 16-bit big-endian length and the data. The bytes are never exposed, so a test that wants to send a frame in pieces, or several frames in one write, has to build the same layout again by hand. I'd rather move the building into a static method that returns the byte array and have sendFrame write what it returns. That keeps one definition of the format. Making it static lets a test use it without an open client. Subclassing or adding a flag to sendFrame would be clumsier than that.

The encoding is unchanged. The channel is still cast to a byte, and the length still keeps only its low 16 bits. A data array longer than 65535 bytes will still give a wrong header, as it does today. Other tests can now call the new helper, and that needs a look where it is used. A test should check the exact header bytes for a known channel and length, and that sendFrame still writes the same bytes as before.